Nothing checks that editing an existing database download rule actually changes what is stored. A user who opens a rule, picks a new refresh frequency and confirms should find the stored rule updated. We want this behaviour covered so it cannot silently break.

The hub test class already drives the rule list through helpers like openRuleList and waitFor and reads results from Koin's GlobalContext. There is no case yet for the edit path. I want a test that clicks the first rule, chooses the edit action, changes the frequency, confirms, and then reads the stored rule. Edit should reuse the creation screen with the rule's current choices preselected, so the refresh row shows its summary under the database_new_refresh label. That label is probably inside the row rather than being the row itself. So I walk up the parents to the view whose parent is the RecyclerView and click that.

Then I pick database_new_refresh_daily and press database_new_done. Saving probably happens asynchronously, so I poll RefreshRuleSource.getAll() inside waitFor. The test has to pin down two things. There is still exactly one rule, which shows the edit replaced the rule rather than adding a second one. And its frequency is now RefreshFrequency.DAILY. This assumes the seeded rule's frequency is not already DAILY, which I still need to check.